Requests through the operator's WAP gateway always go to one fixed address and port, so the game cannot be pointed at a different carrier's gateway without a rebuild. The gateway's host:port should come from the MIDlet's "Gateway" application property. The per-request worker flag that marks a request as cancelled is currently called running, which reads as the opposite of its meaning and is easy to confuse with the queue's own running flag. It should be renamed so that cancellation logic reads correctly.

When the proxy path is taken, the request code splits the URL into host and path. It then opens "http://10.0.0.172:80" plus the path and sends the real host in X-Online-Host. That address is one operator's gateway, and it is compiled in. DeviceInfo already holds the MIDlet, so I give it a getGateway that reads the "Gateway" app property, which carries host and port together. The proxy URL then becomes "http://" + gateway + path. I drop the hard-coded ":80" because the property includes the port. A JAD that sets only a host would therefore need the port added. I prefer a JAD property over a constant or a settings screen because the gateway changes per carrier build, not per user, and a property needs no UI.

Separately, the worker flag that cancel sets to true is named running. The checks then read "if (queueworker.running) return" and "!requestqueue.running || queueworker.running", which mix up two unrelated meanings. I rename it to cancelled at the cancel site, after the response code, in the read loop, in the IOException handler and before onSuccess. requestqueue.running stays as it is. The field declaration in the worker class has to be renamed too, and I should probably search for any other readers. A test should check three things. The opened URL uses the configured gateway, and X-Online-Host still carries the real host. After cancel, onSuccess is not called. An IOException raised by cancelling is not reported as a failure.